Leaving the turn-plate screen while a recorded sequence is playing does not stop it. The playback thread keeps sleeping, animating views and triggering sounds on a screen that is gone. A drum player that is still loading in the background can also finish after the screen closes and never be released. The playing flag on the first history item is cleared but not saved. Tapping a drum skin restarts playback even when the play control is hidden. On one beat type the highlight resets so fast it never shows. All of this should behave correctly.

Right now `playSampleSequence` creates a local `Thread` that walks `turnPlateBeatList` and calls the animate helpers for each beat. Those helpers sleep between beats. When the sleep is interrupted they print the stack trace and carry on, and the loop never checks for interruption. Nothing keeps a reference to the thread, so `onDestroy` can't stop it. It stops `binding.musicLine1` and the recorders, but the sequence keeps posting `runOnUiThread` work and sound changes against a destroyed activity until the list runs out.

I'll make the thread a field, `playThread`, and have `onDestroy` interrupt it if it exists. For the interrupt to stick, both catch blocks need to re-set the interrupt flag and return instead of swallowing it. The `for` loop condition also needs to check `Thread.currentThread().isInterrupted()`. Then an interrupt during either sleep ends the current beat and stops the loop before the next one. A shared volatile "stop" boolean would also work, but interruption is what wakes a sleeping thread right away, so it is the better fit.

The drum player is built on `Schedulers.io()` inside `Observable.create` in `initViews`, and the subscription is thrown away. If the user leaves while `new DrumPlayer(...)` is still running, the main-thread callback may be skipped, but the player itself is never freed. I'll keep the result as `loadSubscription` and unsubscribe it in `onDestroy`. Inside `call`, after the player is built, I'll check `subscriber.isUnsubscribed()` and release it if the page is already gone. `onNext` still gets called, but an unsubscribed subscriber won't forward it. The `soundPlayer` field will still point at the released player, so whatever `onDestroy` does with `soundPlayer` later needs a look to make sure it can't release twice or use a freed player. `loadSubscription` is assigned in `initViews`, which probably runs before `onDestroy` can, but I'll keep that ordering in mind.

Two smaller behaviour fixes go along with this. The first beat-animation path resets the background to `yuan31` immediately after notifying the view, so the highlight is never visible. The second path already sleeps `getInterval() - 100`, which suggests a 100 ms highlight. I'll sleep 100 ms before the reset and `getInterval() - 100` after it, so the beat's total length stays the same. This carries over the existing risk: an interval under 100 gives a negative sleep, which throws. That is worth checking against how intervals are recorded. Also, where the first history `MusicBean` has `setPlaying(false)` called, the change is only made in memory. I'll add `historyStore.update(musicBean)` so it is saved.

In the drum-skin selection handler, the code restarts `soundPlayer` whenever a player exists. Switching pack should only restart playback when playback is actually showing. I'll gate it on `binding.bassDrumViewPlay` being `VISIBLE`, which is probably the play-state view. That mapping should be confirmed in the layout.

To test this, start a sequence and finish the activity mid-beat. No further animations or sound changes should happen, and the thread should end promptly. Destroy the activity before the player finishes loading and check that it gets released. For the history item, check that `playing` is saved as false in the store. With the play view hidden, selecting a pack should not start the player. For a beat of type 0, the highlight should last about 100 ms, and the total beat length should stay the same.